In the permission screen's click handler, the app-details settings intent sets its new-task flag as a bare number, 268435456. A comment has to explain what that number means. The flag should read as its named Android constant, so that readers see the intent immediately and the comment can be trimmed. Behaviour must not change.

In the default branch of PermissionClickHandler's switch, the handler builds an "android.settings.APPLICATION_DETAILS_SETTINGS" intent. It calls addFlags(268435456), and the comment above that call explains that this is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000). It then attaches a "package:" Uri built from permissionActivity.getPackageName(). The literal is only readable because of that comment, and the two can drift apart. I'll pass Intent.FLAG_ACTIVITY_NEW_TASK directly and shorten the comment to say why: the settings screen starts in its own task. Intent is already used in this file, so no new import is needed.

The constant is a compile-time int equal to the same value, so the flags on the intent are identical and nothing at runtime changes. There is no edge case to handle. The same kind of cleanup, replacing raw numbers with named constants and giving variables clearer names, runs across other listeners too. A test, if any, only needs to assert that the started intent carries FLAG_ACTIVITY_NEW_TASK, the details-settings action and the package Uri.